The account-binding screen's annotation text and register label are looked up once, when the class loads, with an empty fallback. If the text table isn't ready yet, or the texts change later, these strings stay blank or out of date for the rest of the session. Both should come from the text table whenever the screen sets itself up. The annotation should fall back to a readable default key instead of nothing.

Right now `annotationText` and `labelRegister` in AccountBindScreen are `final static` fields. Each is set once in its declaration by calling `TextTable.getText` with ids 1372 and 1373 and an empty default. Because they are final, nothing can refresh them. Whatever the text table returns at class-load time is what the screen shows. Other strings in the same class, such as `sendMessageText`, are already assigned in the static block with a non-empty default key. The reset code also reassigns `emptyStrings`, `userName` and similar fields, so these two are the exception.

I'll drop `final` from both fields and assign them again in the places where the class already initialises its state. In the static block, `annotationText` will get the 1372 lookup with a descriptive default key, matching how `sendMessageText` is handled. `labelRegister` will be re-read in the reset code that rebuilds `emptyStrings` and clears the alter texts. It will also be re-read in the block that sets `listKey` and `agreedTerms`, where it uses `TextTable.get` with its own default key. I still need to check that `TextTable.get` exists and behaves like `getText`.

I keep the declaration-time initialisers, so the fields are never null even before a reset runs. Any code that relied on these being compile-time constants needs a look, though the `getText` calls probably stopped the compiler from inlining them anyway. A test should load a text table, run the reset, and check that `labelRegister` holds entry 1373. It should also check that `annotationText` carries the non-empty default when entry 1372 is missing.